The composable lambda that remembers a composition coroutine scope still types its composer as the custom StateMachineApi wrapper and compares against its private empty sentinel. It should use the real Compose Composer and its empty sentinel, consistent with the rest of the app code.

Today ComposeContentLambda4.invoke casts its first argument to StateMachineApi. It checks the remembered slot against StateMachineApi.EmptyHolder.EMPTY before it creates a CompositionCoroutineScope and a ScopeHolder. The runtime hands this lambda a Compose Composer. Other files in the project are being moved to androidx.compose.runtime.Composer, with its startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup calls. Once that happens, a cast to the wrapper type and a comparison against the wrapper's sentinel would probably fail or never match, so the scope would be rebuilt on every recomposition.

The method calls in this lambda already use the Composer names. So the fix is to import Composer, cast to it, and compare against Composer.Companion.getEmpty(). I keep the group key -492369756 and the remember-once behaviour as they are. CompositionEffects.createCompositionCoroutineScope still needs a look to confirm it accepts a Composer. A test should show that the same ScopeHolder instance survives recomposition.